The store caches the gold package list after the first fetch and never lets go of it. A later store opening, or a test pointed at an unreachable pay server, silently reuses the stale list. The game side also knows only a package id when it asks to charge, not a package object, so it needs a way to charge by id.

Today `getGoldPackage` fills `cachedGoldPackage` once and keeps it for the life of the proxy. Nothing clears it, so any later request skips the server. That is why a store test that points the pay host elsewhere cannot see a failure toast. I want a public way to drop the cache so the next `getGoldPackage` asks the server again. I keep the cache itself rather than removing it, so ordinary store openings still avoid an extra round trip.

For the game side, I add a `chargeFromGame` overload that takes a String `packageId`. It scans the cached list for an entry whose `getId()` equals that id, skipping null entries, and passes it on to the existing `chargeFromGame(GoldPackage, ...)`. If the list is null or has no match, it falls back to `pack`, the currently selected package. That fallback may itself be null, and how the GoldPackage overload handles null still needs a look. A null `packageId` would throw when the cached list holds a non-null entry, because the loop calls `packageId.equals(...)`. The loop does not break, so with duplicate ids the last match wins. Tests should check that resetting the cache forces a refetch (the unreachable-host toast case), and that charging by id picks the matching package.